In the wallet activity, a failed pull-up load still leaves the page counter advanced, whether it fails with an error callback or with a non-success response. The next pull-up then asks for the page after the missing one, so records are skipped. A failed load-more should be retryable for the same page.

Today onPullUpToRefresh increments page before calling getData(page), so the counter already points at the requested page while the request is in flight. If that request fails, nothing undoes the increment. This holds whether the response is a non-success message shown via showToast in successCallback, or the request goes through errorCallback. The next pull-up increments again and asks for a page beyond the one that never loaded. successCallback also reads page to decide whether to clear the list, so a stale value affects that too.

The change is small. I decrement page on both failure paths, but only when tag == 0 (the list request) and page > 1, so other tags and the first page stay untouched. Incrementing only on success would need the requested page to travel with the response, and the callbacks don't carry it. So I roll back where the failure is seen and update the comment in onPullUpToRefresh. A test should fail a pull-up and then check that the retry requests the same page again.